The slide-style menu page reads its layout style and logo from fields that no longer match the page configuration the app now loads. The other menu fragments already read the unified page config. This page needs to pick up the correct style and logo the same way.

MenuSlideFragment currently takes the page style from menuConfig.properties.appearance.menuPageStyle and the logo resource from appearance.logo. The style decides itemsPerPage: defaultColumns (3) for single slide, 8 for the 8box style, 6 otherwise. MenuPagerAdapter applies the same rule, and the dot count depends on the two agreeing. The other menu screens and the signup page are moving to a single myPageConfig object with componentStyle, pageLogoImageId and similar names. So this fragment should read myPageConfig.componentStyle and myPageConfig.pageLogoImageId instead of the appearance fields.

I am only changing the source fields. The branching on style strings and the logo sizing through LogoImageListener stay as they are. MenuPagerAdapter probably reads the style too, so it needs a look to make sure it uses componentStyle. Otherwise the page size and dot count could drift apart. menuStyle.equalsIgnoreCase will throw if componentStyle is null, which is no better or worse than before. A test should check that each componentStyle value gives the expected itemsPerPage, and that the logo URL is built from pageLogoImageId.